When nobody is signed in, the Health tab should still show a sample trend chart with seven bars, but nothing checks this. A regression could leave guests looking at an empty or partial chart. We want the signed-out sample trend covered by a test.

With no user and no shop data, the Health tab should fall back to sample trend data in its CombineChart. The bar positions only get worked out when the chart draws, and they are stored in a private list, rightPoints. So it isn't enough to check that the view exists. I'll clear ShopManager data and the user info, open the tab, and draw the whole decor view onto an offscreen Bitmap canvas, the same trick the self-test pager test uses to force drawing. Then I read rightPoints through the existing field helper and expect seven entries.

Finding the chart is a bit awkward. I start from health_ll_rc and walk up the parent chain until a cb_chart is reachable, because probably more than one layout holds a chart and I want the one in this tab. The test should pin the bar count exactly, not just check that the list is non-empty, since a partial sample set is the failure I care about.